Stats and the other activities still wrap findViewById results in explicit casts such as (TextView). Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The views and their on-screen text should stay exactly as they are.

In the Stats onCreate, bestScore and savedGame are looked up with findViewById and cast to TextView. They are then filled from shared preferences: the high score, and, when continueLevel is greater than 1, the saved level with its level{n-1}score. Since findViewById is declared with a generic return type, the target variable's type already decides the result. So the cast adds nothing. I want to drop the casts and keep the declared TextView type, which makes inference work. Suppressing the lint warning instead would leave the clutter in place.

The same cleanup belongs in the level activity, in MainActivity (including the getParcelableExtra cast on the KeyEvent), and in the Robolectric test's content lookup. That keeps the codebase consistent. This only works if the project compiles against an SDK where these methods are generic. I should probably confirm compileSdkVersion before relying on it. Behaviour does not change, so the existing tests, which check the text content, should keep passing as they are.